The unit arithmetic helpers are hard to use. The numeric exceptions sit in a package whose name says nothing about its contents, and the helper class offers several overlapping names for the same kind of operation: plus, offset and add for addition, difference and subtract for subtraction. We want a descriptively named package and one consistent set of arithmetic names, with every graphics caller moved over.

In this file the constructor builds primaryBox from x and y and from far corners computed with ResolutionUnits.plus(x, width) and ResolutionUnits.plus(y, height). When the flag is not set, it builds alternateBox the same way, also passing resolution and flagSet. The bounding box logic is fine. The problem is naming. Elsewhere in the package the same sum is written as ResolutionUnits.add or offset, and a difference is written as difference or subtract. Readers cannot tell whether these are different operations. I am moving to UnitMath, which has one add and one subtract, and taking the exceptions from calrira.numeric instead of calrira.b. I prefer renaming every caller over keeping aliases, so no overlapping names linger.

The one real risk is semantic. I am treating plus and offset as the same operation as add, so I still need to check in the old helper that they really were. The GraphicsPoint comment even hints that plus might not be additive. I also still need to check how difference relates to subtract. Every graphics file that imports the old package or class has to move in the same step, or it will not compile. A test should pin down two things: the primary box's far corner equals x+width and y+height, and alternateBox stays null when the flag is set.